Uninstalling the launcher (com.nd.android.pandahome2 or com.daldato.dxhome) can open the uninstall feedback screen twice. The launcher's own uninstall broadcast and the general package-removal broadcast both react to the same removal. Users should see exactly one feedback screen per uninstall, and the next uninstall should show it again, whichever broadcast arrives first.

In ApplicationsChangeReceiver, when one of the two launcher packages is removed, the code reads has_show_feedback. If it is false, MainActivity starts with uninstallFlag and the from package. If it is true, the flag is reset to false. Nothing in this receiver ever sets the flag to true, and LauncehrUninstallReceiver follows the same read-then-maybe-reset pattern without setting it either. So the flag stays false, and both receivers launch the feedback screen for a single uninstall. The "exactly one" suppression described in the comment never actually happens.

The existing design is already a two-party handshake. The fix is for whichever receiver shows the screen to mark has_show_feedback as true right after starting MainActivity. I do this in both launcher branches here, and in both branches of LauncehrUninstallReceiver. That way the order of the two broadcasts does not matter: the first one shows and sets the flag, and the second one resets it. I keep commit() rather than apply() so the write is done before the other receiver reads the flag. That matches the existing resets. I also expand the comment to name the two broadcasts that report the same removal.

The handshake assumes both broadcasts arrive for every removal. If only one arrives, the flag is left true and the next removal is silently skipped, so that assumption still needs a look. A test should deliver both broadcasts in either order and check three things: one activity start, the flag ending false, and a repeat of the sequence showing the screen again.